The object getters on Quarantion (quarantine type, method and user) replace their field with a new empty object on every call. Any value that was set or deserialized is lost the moment it is read. The getters should keep an assigned object and create an empty one only when the field is null.

In Quarantion, getQuarantineType, getQuarantineMethod and getQuarantineUser each assign a fresh QuarantineType, InspectStatusDTO or FeedingStaffDTO before returning it. Whatever a caller or a deserializer put into quarantineType, quarantineMethod or quarantineUser is silently discarded on the next read. Calling the getter twice also returns two different objects, so filling the first one goes nowhere. The same pattern appears in sibling models such as Immunological, Treatment, CattleMoveData and the others, so I'm fixing them the same way.

I still want callers to never get null, so dropping the allocation entirely is out. Lazy initialization fits: create the object only when the field is null, then return it. After that, repeated calls return the same instance. I'm not adding synchronization, since these are plain data holders. A test should pin down three things. An assigned quarantineUser survives a read. Two successive getter calls return the same object. A never-set field still yields a non-null empty object.